In the server connection form, the "test connection" action crashes because it is still an unimplemented placeholder. Users setting up a remote server need it to actually try logging in with the entered host, port, user and password, then report either success or the reason for failure.

Right now `testConnection` in `ServerConnectionModel` is a `TODO`, so pressing the test button throws instead of answering. Its contract is already fixed by the doc comment: it returns null or blank when the connection works, and the failure text otherwise. The SFTP host-key fetch already opens a session through `CoroutineBuilder.withContext(repository.ioContext, CoroutineContextKey(...))` and accepts any key. So the simplest honest test is to run that same login with the form's user, host, port and password, passing null where a known host key would go. I would rather reuse that path than write a second login routine that could drift from it.

Any exception during the attempt becomes the returned message. I use `message.toString()` so that an exception with no message still produces a non-null, non-blank "null" string, which reads as a failure and not a success. A test against a local SFTP server should pin down two cases: good credentials return null, and a wrong password returns a non-blank message. It is probably also worth checking that the session gets closed afterwards.